The job test classes each repeat the same Robolectric setup and the same user helpers: logging in, registering a fresh account, calling an API request, finding views, reading text and opening a page from the satellite menu. The copies have started to drift apart. The start-and-menu tests should use one shared version of this groundwork. They also need to stop being flaky. Registration picks a random phone number, the first-row tap can hit a banner or run past the list, and sharing from the act detail screen can fire before the screen has loaded.

StartAndMenuJobsTest carries its own groundwork. It has a RobolectricTestRunner annotation, a static block that touches Host.SERVER.url(), and a @Before that calls Host.newProcess(). It also has private helpers: login, register, call, text, page and find. ShowJobsTest and StoreJobsTest have their own near copies of the same things. I am pulling all of it into an abstract JobTest base class. That class holds the runner, the server start, a new process per test, an @After that resets PayTask.paid, and protected helpers. StartAndMenuJobsTest then only extends it and drops its copies and the imports they needed: ViewGroup, JSON, StringUtils, Before, RunWith, RobolectricTestRunner and Predicate. The PayTask reset is new for this class, but no test here pays, so it changes nothing.

Registration is the first flake. The local register() builds a phone from "137" plus System.nanoTime() % 100000000L. That is random, so two runs can land on the same number or on an existing account, and failures would not repeat. The shared register(nickname, password) instead counts up "136" numbers until Host.SERVER.user(phone) returns null, so it always gets an unused number and does so the same way every run. j48 now passes "新蛙" and "123456" explicitly, which keeps the nickname and password it had before.

firstRow is the second flake. Right now it waits for a shown RecyclerView with more than one child, then clicks children 0, 1, 2 and so on until peekNextStartedActivity is non-null. On the bar list the banner shows before the rows. So the list it finds may be the banner, or the loop may click past the last child and get a null from getChildAt. I am replacing it with a search of the shown page for the first view whose parent is a RecyclerView and that has click listeners. It waits until such a row exists and clicks it once. That also makes shownList unnecessary. find moves to the base class, and header still uses it.

The share test in j-series also waits on the wrong things. For the performer it waits until the decor view's texts include "推荐好友". That string can appear before the performer's data arrives, since it is probably static layout text. I will wait for text(shower, R.id.sw_detail_name) to be non-empty instead. For the act detail there is no wait at all, so rightOfTitle can share an act that has not loaded. I am adding a wait for tv_actName_actDetail to be non-empty. The store path keeps going straight to rightOfTitle; that needs a look if it proves flaky too.

Some names change to say what a user does. page becomes satelliteMenu and now lives in the base class, doing what page did: open the last child of main_menus, then tap child 4 - id. row becomes tapSettingsRow, which stays local because only the settings tests use it. The Host.texts(x.getWindow().getDecorView()) calls become a shared texts(Activity). The local text helper goes away in favour of the shared one. settings, next, swipe, shownPage, header and rightOfTitle stay here.

The tests themselves should keep proving the same jobs. j6 and j7 must still log out and clear the cache through settings rows 4 and 1, and the rate row 3 must still open the market intent. j48 must still reach the seller agreement with a freshly registered account. The share test must now reach WeChat sharing from the performer, the first store and the first act, from the performer and the act only after their detail screens have filled in. The other job test classes need the same move to the base class; ShowJobsTest and StoreJobsTest are already switching.